A personal fête added without a birth year is not treated as the user's own. `isPerso()` only checks whether a year is set, so an entry like Hugo cannot be long-pressed in the date list to open the edit/delete dialog. Any fête the user adds should count as personal and be editable and deletable, whether or not it has a year.

Right now `Fete.isPerso()` returns `annee_anniversaire != null`, and its comment says a personalised fête is one with a birth year. That conflates two things: a built-in fête never has a year, but a user entry may also lack one. So Hugo, stored without a year, looks like a built-in fête, and the UI probably won't attach the perso long-press to his name. I'll give `Fete` a `perso` field that defaults to whether a year is set, have `isPerso()` return it, and have the DAO set it to true in both `addFete` and `addFetePerso`. The DAO is the only place that knows where an entry came from. Testing favourite status instead won't work, because `addFetePerso` marks entries as favourites too, and the old comment says favourite status plays no part. The DAO's other construction paths still need a look to make sure built-in fêtes stay non-perso.

In `PersoTest` I'll switch the long-press target from Zoé to Hugo, fetched with `dao.getFetePerso(0)`. The test should confirm that the dialog opens with "Hugo" in `edit_nom`, that deleting him leaves "1 fête personnalisée", that the list adapter holds only Zoé, and that `nbreFeteFavoriSQL()` is 1.